The soft-key flags in KeyInput have misleading names. One says "soft", another says "press", and a third says "menu" for the delete/clear key. Because of that, each game screen's handling of the left and right soft keys is hard to read and easy to mix up. The flags should be renamed so that every check clearly says which physical key it responds to.

Today KeyInput sets softHeld for the softkey1/softkey11/softkey3 codes. It sets pressHeld for softkey2/softkey22, and menuHeld for deleteKeyCode. In CityGame, softHeld leads to the loader path (loadStep 0, baseAssets, state 3). pressHeld returns to the main menu and stops the sound. From those names alone, nobody can tell that these are the left and right soft keys. "menuHeld" for the delete key is actively misleading, since TextField uses it to delete a character.

I'll rename the fields to leftSoftHeld, rightSoftHeld and clearHeld rather than add aliases, so there is only one name per key. The assignments and resetKeys stay the same. Every reader has to move together: CityGame, HunterGame, WorkerShop, BomberGame and TextField. I should grep for any remaining use of the old names. Behaviour must not change, so a test should check that pressing each soft key still leads to the same screen as before.